Several inspection fragments call toString() on string literals when they fill result fields, for example "X".toString() and "\u2714".toString(). In the blood pressure device fragment, TANSIYON_ALETI, this happens both when the initial radio selection is read and in every radio group's change listener. The call does nothing, clutters the code and triggers static-analysis warnings about redundant calls. Please clean these up so the fields get the plain literals. The texts shown (the check mark and "X") and when they appear must stay exactly as they are. This is a readability and lint cleanup only.

In TANSIYON_ALETI, each of the five radio groups drives one text field, measurement11 through measurement15. There are two paths for each. The first runs once: it reads the checked id, such as secilenRadio or secilenRadio2, and switches on it. The second is a listener that switches on the new id, i. In both, the gecti cases write "\u2714" and the kaldi cases write "X", and each literal has .toString() called on it. String.toString() returns the same object, so the call changes no behaviour. It only adds noise, and linters flag it as a redundant String operation.

The fix is to pass the literals straight to setText. I'm keeping the "\u2714" escape rather than swapping in the actual glyph, even though MUAYENE_LAMBASI and FragmentOne use the raw "✔". The escape is independent of source encoding, and matching the other files isn't worth a change that could be misread as editing the text. I'm also not folding the ten near-identical switches into a helper keyed by field and id, though the repetition invites it. That would be a real refactor and would touch the listener wiring, while this task is only about dropping the no-op calls. Keeping the edit mechanical makes it easy to review and hard to get wrong.

Edge cases are few. setText takes a CharSequence, and a String literal satisfies it just as the toString() result did, so no overload changes. When no button is checked, getCheckedRadioButtonId returns -1. That matches no case, and the field stays untouched, the same as before. The switch structure, the case labels and the break statements stay exactly as they are, so fall-through is not affected.

The same pattern exists in sibling fragments, so I'll apply the same cleanup there for consistency. In FLOWMETRE it covers e11 to e15 in both the initial switches and the listeners. In MUAYENE_LAMBASI it covers resultField1 to resultField5, where the cases are wrapped in braces. In FragmentOne it covers e17 to e19 with "✔", "-", "X" and "SK". Other fragments probably use it too, so I'll search the project for `".toString()` and catch any I'd otherwise miss. I won't touch the missing break after the kaldi cases in MUAYENE_LAMBASI, since changing control flow is outside this cleanup.

A test can't tell the versions apart, because the behaviour is the same. A useful one would still confirm it: set each radio group to gecti and then to kaldi, and check that the matching field shows "\u2714" and then "X". It should also cover the initial-state path, a fragment created with a button already checked, and the unchecked case, where the field should keep its earlier text. A build with lint should also show the redundant-call warnings gone from these fragments.